The test for a user with no favourite lists signs in as saburo@example.com and expects the new list under user 5003. That account probably isn't guaranteed to have no lists, so the test is fragile. It should use an account that is meant to start with no lists.

favouritesTabOfAUserWithoutListsSaysSoAndItsPlusListCreatesOne signs out and then signs in as saburo@example.com. It opens the favourite tab, creates "はじめてのリスト" through the dialog, and checks the stub server's favoriteLists for that name with userId 5003. The whole test assumes the signed-in user starts with no lists. If saburo is a general fixture that other tests or seed data give lists to, the empty-state premise can break for reasons that have nothing to do with this feature. I would rather sign in as an account set aside for this case, browse-empty@example.com. I think its id in the stub data is 5302, but that still needs a check in the seed data.

The sign-in and the userId assertion change together. If only the email changed, the lookup would look for the list under the old user and fail. The test still has to show two things: the empty tab loads for a user with no lists, and the new list is stored under the signed-in user's id. No other code is involved.